Many screen tests carry their own identical private copies of the composition-walking helper that finds the navigator, and several also carry the same text-matcher lambda. Every copy has to be kept in step by hand. Each helper should exist once, in the shared test setup, and every test should use that one.

Every one of these test classes (GoalFormSheetTest, ChatScreenTest, BrokerScreenTest, NavigationBarTest, and others) declares the same private navigatorIn. It walks the CompositionData groups recursively and returns the first ItemScope in a group's slot data. The chat tests, GoalFormSheetTest and GoalRecruitNeedTest also each declare text(s), a predicate that matches a TextLayoutNode whose element text equals s. The copies do not differ at all, so this is pure duplication. I am not changing any behaviour.

The shared helper file already holds waitFor and both overloads of find. I will move navigatorIn and text there as top-level functions, add the CompositionData import, and extend the doc comment so it mentions the navigator. After that, each test only deletes its private copies. Calls resolve to the top-level functions through the shared package. Their unused imports, such as CompositionData, probably need tidying too, though InviteScreenTest still uses it for bitmapIn. In NavigationBarTest, the KDoc that sat above navigatorIn would be left hanging, so I need to check what it attaches to. The existing tests cover the move, and they should all pass unchanged.